The hosting and skills tests start each screen by naming its activity class directly. That skips the route names through which the app actually reaches these screens, so a broken or renamed route (home hosting service, camera hosting, hosting location) would go unnoticed. The tests should instead open each screen through its router name, with the same extras as before, and check that the expected activity comes up. Routing is how users arrive at these pages, so the tests should cover it.

Right now the hosting tests call start(HostingSettingActivity::class.java, ...) and the same for HostingCameraActivity and LocationInfoActivity. They build the activity straight from the class, so the route table never runs. If "GotoHomeHostingServiceRouter", "CameraHostingRouter" or "HostingServiceLocationRouter" stopped resolving, or pointed at the wrong page, every one of these tests would still pass.

I want a test helper, open<T>(routeName, extras...), that sends the route through the app's router the way production code does, resolves the activity that gets launched, and checks it is of type T before returning it. The reified type parameter keeps each call short, and it still gives back a typed activity, so calls like activity.view<...>(R.id.switch_hosting) and the RecyclerView lookup stay the same. I'd rather put this in the shared helpers than hand-build intents in each test, because the other test classes probably want the same routing check. The helper still needs writing, or needs checking if it already exists. It may also need the router initialised in the test setup, and I need to look at how the app registers its routes.

Extras have to reach the activity unchanged: "skillName" to "HOME_HOSTING_SERVICE" and "configName" to "home_hosting" for the hosting setting screen. The cases without extras must work too. After opening, the assertions stay the same: the switch state from the stubbed camera status, the camera list clicks, the default location name "Home", and the empty floor. If a route resolves to a different activity, the test should fail loudly and name both the expected and the actual class. A silent null or a bad cast would hide the cause.